The index presenter keeps the downloaded Config.Data in a field, yet only the callback that receives it ever reads it. This leaves stale state on the presenter for no reason. The config should live only where it is used, so the presenter carries less state.

Today IndexPresenterImpl has a private field config of type Config.Data. The Consumer<Config> callback assigns result.getData() to it and then reads it right away to call showOverlay for the ad popup and the user dialog. As far as I can tell, nothing else in the class reads the field. I'll search the whole class for other uses before I drop it. If any turn up, the field has to stay. Keeping it means the presenter holds onto whatever the last response was, and a later reader could mistake that for live data.

The fix is to declare config as a local Config.Data inside accept() and delete the field. The overlays keep getting the same values, so behaviour should not change. This fits the wider cleanup, where the per-class empty error consumers are being replaced by ApiClient.IGNORE_ERROR. A test only needs to confirm that both overlays still receive ad_image/ad_jump and user_dialog_image/user_dialog_jump from the response.